When a user sends feedback, the category they chose on the type screen is dropped: the request carries only the text and, if any, the picture attachment ids. The server cannot tell complaints from suggestions. Also, if the user opens the picture picker again and keeps fewer pictures, the form should show exactly the new choice, and only those pictures should be uploaded and sent. The feedback request should carry the chosen type and only the pictures still selected.

Right now `Api`'s `sendFeedback(content)` and `sendFeedbackWithImages(content, attachIds)` post to User/feedback with only `content` and, in the second case, `attach_ids`. Nothing sends the type picked in `ActivityFeedBackType`, so it is lost even though the form knows it. The obvious fix is a `typeId` parameter on both methods, posted as `type_id`. The screen's send path then passes the type it holds. Every caller of the two methods has to change with them, which still needs a look across the project. Sending the type in the request is better than folding it into the text, because the server can then read it as a field.

The second issue is the pictures. After a first pick of two, a second pick of one should replace the list, not add to it. If the adapter still held old entries, we would upload stale pictures and send too many ids. I probably need to make the receiver of the "select_result" reply reset the adapter's list rather than append to it, and check that the upload reads from that same list.

For the test, I extend the existing flow in FeedbackTest. After the two-picture pick, I pick again with only f2.png and expect the `ry_feedback` adapter to report one item. Then I send and wait for the success toast. Then I read the last request the stub `Profiles` area recorded in its `feedback` list, through `Steps.field`, and check that `type_id` is 2 and `attach_ids` splits into one id. I must confirm that the stub really keeps that list of JSONObjects; it may need adding. I must also confirm that 2 is the type the test picks earlier.